The login tests cover a QQ social login on the password screen, but nothing covers WeChat. When a user signs in with WeChat from the password screen and the WeChat profile carries only an openid and no unionid, the app should ask the server to validate that openid. It should then show the phone-binding screen. This path needs a test so that a regression there is caught.

The login tests already fake social sign-in through system properties such as stub.umeng.QQ.openid. After each test, noSimNoProfile clears the SIM and QQ properties. To cover WeChat I set stub.umeng.WEIXIN.installed and stub.umeng.WEIXIN.openid. I leave out a unionid on purpose, so the profile has only an openid. Both new keys have to go into the cleanup list in noSimNoProfile. If they stay set, a later test could see WeChat as installed, or find a leftover openid, and behave differently depending on test order.

The test opens the password screen with loginByPwd and taps btn_login_wechat. It then checks two things. The first is that socialiteValidation receives openid "wx-open". The second is that the shown destination is bindingPhoneFragment. Together these confirm that a profile with no unionid goes to server validation and then to phone binding, not straight to a token. The stub probably reads these property names, but that still needs a check against the umeng stub. Whatever the stub server returns for socialiteValidation also needs a look, because the test depends on that reply leading to the binding screen.